Several Android version checks in the shared utilities are written with raw API level numbers, such as 28, 11, 22 and 26. The same kind of check appears in the popup-window helper. A reader has to remember which release each number means, and this is easy to get wrong. The WebView hook branch on 22 versus above 22 is especially hard to follow. The checks should name the Android release they guard against, so that the intent can be read at a glance. Every device must keep exactly the same behaviour as today.

Today several methods compare against integer literals. setNotChView and the full-screen setup that sets layoutInDisplayCutoutMode both check Build.VERSION.SDK_INT >= 28. setWindowFlags checks >= 11 before applying the immersive system UI flags. The WebView hook chooses getProviderClass when sdkInt > 22, getFactoryClass when it equals 22, and otherwise logs "Don't need to Hook WebView" and returns. Further down, the same method builds the provider through a WebViewDelegate constructor when sdkInt < 26. The popup helper also checks >= 11 before hiding the status and navigation bars. None of this is broken. The problem is that the numbers carry no meaning on their own. The comments near the WebView code have to explain what 22 and 26 stand for, and the Chinese comment beside 26 says it means below Android O.

The fix is to swap each literal for the matching Build.VERSION_CODES constant. 28 becomes P, 11 becomes HONEYCOMB, 22 becomes LOLLIPOP_MR1 and 26 becomes O. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound. I could wrap the checks in small helpers like isAtLeastP(), but that adds indirection for a handful of call sites. VERSION_CODES is already the standard idiom, and lint understands it.

The exact operators matter. The WebView branch uses a strict greater-than and an equality on LOLLIPOP_MR1, and both must stay that way. Writing it as >= M would mean the same thing, but it would change the shape of the logic for no gain. The < O check must stay strict as well. setWindowFlags already carries @SuppressLint("NewApi"). With a symbolic constant, lint may now see the HONEYCOMB guard, but the flags inside include SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which comes from a later API level than the guard allows. So I leave the annotation alone and don't touch that deeper mismatch here. This is a readability change, not a change in behaviour.

Beyond this file, PopwinUtil has the same >= 11 literal and gets the same HONEYCOMB substitution. It would probably be worth grepping the project for any other SDK_INT comparisons against bare numbers so the style is consistent. I won't claim there are none without checking.

A test would mostly confirm that behaviour is unchanged. Robolectric runs at API 22, 23, 26 and 28 should show the same branch choices as before. At 22 the hook picks getFactoryClass, and at 23 it picks getProviderClass. At 25 it goes through the constructor path and at 26 through the static factory. The cutout mode is set only at 28 and above. A quick compile-level assertion that each constant equals its old literal would also pin the mapping down.